The release path in FaceUnityController casts every value it reads from the registry's holders: the prop container, the scene container, the scene container's renderer and the render context's scene renderer. The holders hand back untyped values, so each caller has to cast and trust that it guessed the type right. A wrong guess only shows up as a failure at runtime, in teardown code that is hard to exercise. I want these holders to carry their element types so the release code reads them without casts, and mistakes are caught at compile time. Teardown behaviour must stay exactly as it is.

In the release sequence, the controller reads `registry.propContainer.get()` and casts the result to `PropContainer` twice: once to snapshot `props`, then again to call `removeAllProps()`. It does the same with `registry.sceneContainer.get()` cast to `SceneContainer`, with `sceneContainer.renderer.get()` cast to `SceneRenderer`, and with `registry.getRenderContext().sceneRenderer.get()` cast to `SceneRenderer`. Those casts exist only because the holder fields' `get()` probably returns a raw or `Object`-typed value. The casts carry no logic of their own. They just move type checking from the compiler to runtime.

The real fix belongs in the holder declarations. I make the holder fields on the registry, the scene container and the render context generic over the type they hold, so `get()` returns `PropContainer`, `SceneContainer` or `SceneRenderer` directly. After that I drop the casts here. I could keep the casts and only tidy this file, but that leaves every other reader with the same unchecked guess. Once the fields are typed, a leftover cast becomes a redundant-cast warning at most, so I remove them for clarity. Other places that read these holders probably have the same casts, and they still need a look once the field types change. I also need to confirm that whatever fills each holder actually produces the declared type.

Behaviour must not change. The snapshot of `props` and `items` into lists, the empty checks, the handler null checks, the latch-based waiting and the `items.clear()` all stay as they are. Only the static types at the read sites change, and a null from `get()` behaves the same with or without a cast. The main check is that the project compiles with no unchecked warnings on these fields. A test that releases the controller with some props and scene items registered should show the same teardown outcome as before.